The tab page builder that switches between illustrations, manga and novel content talks to the composer through one- and two-letter method names: d, f, M, j0, a0, q, R and U. You cannot tell from a call which one asks whether an argument changed, which one reads or stores a remembered slot, which one opens or closes a group, and which one decides whether to skip. This makes the caching and group structure hard to review. The calls should use descriptive names, and the behaviour should stay exactly the same. Sibling content classes need the same treatment.

Right now the invoke method of WorkTabNavigator first fills bits 0x30 of the flags. It uses 32 when composer.d(intValue) reports a change and 16 otherwise. It then passes bit 0 and the comparison of (flags & 145) against 144 to composer.R. If R returns true, it reads the tab kind at the index and builds one of three pages. Each page opens a keyed group with composer.a0, compares channelSender through composer.f, and reads the slot with composer.M. When the comparison reports a change or the slot holds the empty marker, it builds a new function reference and stores it with composer.j0. It then calls showRefreshable or showSheet and closes the group with composer.q(false). If R returns false, it calls composer.U instead. The logic is sound. The names are the trouble: in a review, nothing says that M and j0 form a read/write pair on the same slot, or that a0 and q must balance.

So I want to map each short name to the role it plays. d and f both answer "did this argument change": d takes the int index and f takes an object, so both become changed. Java's overload resolution should keep the int call on the primitive overload, and I need to confirm the composer declares both forms. M becomes rememberedValue and j0 becomes updateRememberedValue. a0 becomes startReplaceGroup and q becomes end. R becomes shouldExecute and U becomes skipToGroupEnd. The sibling classes confirm these pairings: PagedItemsContent maps e on a long to changed, and IllustListContent maps h to changedInstance. I have to keep changedInstance separate from changed, because they are not the same comparison. Collapsing them would change when a lambda gets rebuilt.

I am deliberately not restructuring anything while renaming. I could fold the repeated compare-read-store blocks into a helper, or merge the two showRefreshable branches. But the novel branch depends on its two slots being filled in a fixed order, detail callback first and series callback second. Any reshuffle risks handing back the wrong cached function. The group keys also have to stay literal and unchanged: -356824448, -356836244 and -356846844, plus the -356848083 passed to the throw helper. The trailing bytes on the function references (1, 0, 4, 0) have to stay as they are too. A pure rename keeps the slot sequence and group balance identical.

The other content classes use the same composer methods, so they must move in step. In some of them the local is declared as qo or qo2 and becomes Composer. PagedItemsContent and ScreenContent4 also rename the node-building calls and fields: U becomes compoundKeyHash, l becomes currentCompositionLocalMap, d0 becomes startReusableNode, T becomes inserting, k becomes createNode and m0 becomes useNode. I still need to check how this file declares its composer local, so that the new names resolve. The comments here still mention composer.d, composer.f, R and U by their short names, so they need a look too.

Edge cases are mostly about overloads. changed(intValue) and changed(sortOrder.ordinal()) must not box to Object. changed(a4) on a long must hit the long overload. The skip mask arithmetic is untouched: 145 against 144 here, 0x93 against 0x92 and 19 against 18 elsewhere. So skipping should behave as before, as long as shouldExecute has the same contract as R.

A test should pin down what stays constant. For each tab kind, the right page function is invoked with the expected state, modifier and tag: "user-manga" or "user-illusts" with flags 0xc08, or showSheet with 8. Recomposing with an unchanged channelSender should reuse the remembered references rather than rebuild them. Changing channelSender should rebuild both novel callbacks in their original order. When shouldExecute reports a skip, the group should be skipped to its end and no content should be built.